Both sensor activity launchers, the Adem one and the Loop one, carry their own identical copy of the switch that maps a DataHandler location type to a GPS reading and narrows it to float. The two copies can drift apart, and the Loop copy already lacks the explanatory comments. There should be one shared implementation that behaves exactly as the current copies do.

Today `AdemSensorActivityLauncher.getLocation` switches on the location type. It reads altitude, latitude, longitude, snelheid or afstand from `gps_tracker`, leaves 0.0 for any other type, and returns the value cast to float. The same switch sits in `LoopSensorActivityLauncher`, but without the comment about unlisted types or the note that float leaves about 0.4 m of resolution at latitude 51. The mapping only depends on the tracker, so it belongs in `TrackingService`, next to the getters it calls. I'm not adding a shared base class for the launchers, because they already extend `AndroidApplication`. Putting it in the service also means any other caller of the tracker gets the same mapping.

I will move the switch, the default of 0 and both comments into a `TrackingService.getLocation(DataHandler.LocationType)` method. That requires importing `DataHandler` there. Both launchers will then delegate to it. A test should pin down three things: each listed type returns the matching getter's value as a float, an unlisted type returns 0, and the result stays 0 when the permission is missing.